The record-reading commands for the meter protocol build and parse frames with bare byte offsets: 2 for the record index, 4 for the response word carrying the type bit, 7 for the checksum. The same offsets also appear as literals in checksum loops elsewhere. Frame positions should be expressed through the protocol's shared named positions, so the layout is readable and defined in one place. Behaviour must not change.

Right now getType reads an unsigned little-endian word at offset 4 and keeps bit 7. getTimeAndTypeCommand and getReadRecordCommand write the record index as a word at offset 2 and then store the checksum at index 7. These literals only mean something if you already know the frame layout, and they repeat in Command.getChecksum and ForaMessenger.calculateChecksum, which both sum bytes 0 through 6. I'm replacing them with the named positions that probably already exist next to CMD_BYTE: DATA_0_BYTE for offset 2, DATA_2_BYTE for offset 4, and CHECKSUM_BYTE for 7. I'm not adding per-class constants, because then the same layout would be spelled out in two places.

The checksum loops in Command and ForaMessenger switch to a bound of CHECKSUM_BYTE, so the summed range stays tied to where the checksum is stored. While I'm there, the 0x54 comparisons in ForaMessenger become ACK_ENTERING_COMMUNICATION. The magic 43 in ForaIR21Messenger becomes NumberOfRecordsCommand.CMD_READ_RECORDS_NUMBER. I still need to check that these constants really hold 2, 4, 7, 0x54 and 43. A test should compare the bytes of both built commands against fixed expected arrays, including the checksum, and check that getType returns 1 for a word of 0x0085 and 0 for 0x0005.